The drafting table mishandles a nearly full inventory in two ways. When ingredients are handed back on close and only part of a stack fits, the rest vanishes instead of dropping. The room check before crafting also counts empty armour and offhand slots as free space, so it can approve a result that has nowhere to go. Neither should happen: items must never be lost.

When the menu returns ingredients, it calls m_36054_ on each stack and calls m_36176_ only when that returns false. I think m_36054_ shrinks the stack as it places items and can report success after a partial placement, which is worth a quick check. In that case the leftover is simply dropped on the floor of the code, not the world. The fix is to pass whatever remains to m_36176_: the call stays first in the condition so it still runs, and a second test on stack.m_41619_() catches the partial case. A test should fill slots 1 to 35, put 60 of a block in slot 0, put 10 of it in the table and close. Slot 0 should end at 64 and the other 6 should be dropped, not lost.

hasRoomFor loops up to playerInventory.m_6643_(), which probably includes armour and offhand. m_36054_ never places anything there, so an empty helmet slot counts as up to a full stack of room that does not exist. I will bound the loop by f_35974_.size() so only the main slots count. The per-slot arithmetic stays the same, and the comment should say why those slots are left out.